Every SmartRefresh pull-to-refresh and load-more handler casts its lambda to OnRefreshListener or OnLoadMoreListener and imports those types only for the cast. The casts add clutter to many screens. Plain lambdas should be used, with refresh and paging behaving exactly as before.

Today MyContractActivity passes `(OnRefreshListener) refreshLayout -> {...}` to `smartRefresh.setOnRefreshListener`. The same pattern recurs in the order, insurance, goods, invite and fragment screens, some of which also cast for `setOnLoadMoreListener`. Each cast needs its own import from com.scwang.smartrefresh.layout.listener. The setter probably takes exactly that interface, so the compiler can infer the lambda's target type and the casts add nothing. I am dropping the cast and the now-unused import in each file. Keeping an import just for documentation would only leave a dead line. I leave the lambda bodies untouched, including where `finishRefresh` runs before `loadContracts`.

The only thing that could break this is an overloaded setter, where inference would become ambiguous. I still need to look at how `smartRefresh` is typed and at the library's setter signatures. A clean build is the real check, because the behaviour does not change. A manual pull-to-refresh and load-more on a few screens should show the same immediate finish and the same reload as before.